When the OAuth redirect comes back without an error parameter, the callback reports the wrong failure. It always returns the provider's error value, even when that value is missing. It also mixes up state-mismatch and internal errors. Callers need an accurate errorDescription to diagnose failed sign-ins.

In the failure branch of AuthCallbackHandler, errorDescription is set from uri.getQueryParameter(QUERY_ERROR) whenever that value is not equal to the string "null". getQueryParameter returns a real null when the parameter is absent, and a real null never equals the string "null". So that check passes whenever the parameter is absent, and a missing error yields a null errorDescription instead of falling through. The fallback is also inverted. When authRamStorage.state matches the returned QUERY_STATE it reports ERROR_INVALID_STATE, and when they differ it reports ERROR_INTERNAL_SDK.

I'll compare against the null value and swap the two branches. A mismatched state should give ERROR_INVALID_STATE, and a matching state with no error should give ERROR_INTERNAL_SDK. A parameter whose value is literally "null" will now be passed through as the description, which is acceptable. Tests should cover three callbacks. One with an error parameter should pass it through. One with no error and a state mismatch should give the invalid-state error. One with no error and a matching state should give the internal error.